Several study screens misbehave in ways the current tests miss. In the book picker, a book from the previous category can still be tapped while the next category's books are loading, and it acts as if it were valid. Study records load only one page, so anything past the first ten is never reachable. In answering, a reused question row keeps a fourth option from an earlier question, and the timer keeps running after the screen is left. A word group with no words closes instead of showing the empty page. Each of these should behave correctly and be covered by tests.

The test class drives the app against a stub server, so every fix needs a scenario there that would fail today. The book case is a race. The current test waits for two categories and two books, then taps the second category. It never checks what happens to the right-hand list while the new books are in flight. I will keep a reference to the old second book's itemView before switching category. Then I click the new category and the stale book back to back. That reproduces a user tapping an old book during loading. The rest of the flow stays as before: wait for one book, tap it, confirm. If the stale click is still handled, that flow probably breaks. I also wait for a bound view holder at position 1 so the reference exists.

For records, the existing "近一月" check ends at two entries. I add ten more word records for uid 1, created a day back, so twelve fall in range. A refresh should leave exactly ten, with the refresh layout back in RefreshState.None. A load-more should then bring the total to twelve. The screen probably either ignores paging or asks for the wrong page. Checking the state before load-more matters, because otherwise the two requests can overlap and the count stops meaning anything.

The options bug is about recycling. I will not scroll a real list, because that is flaky. Instead I open AnswerActivity with id 2 and wait for four questions and a bound first row. I remove the fourth option from question 1 in the adapter's data, then bind that question into the row that showed question 0. ll_options4 must end up GONE. That pins down the likely cause: the convert code sets the fourth option visible when it is needed but never hides it when it is not. The fix belongs in the adapter's binding, so that each visibility is set explicitly on every bind.

For the clock, I read tv_time after pause, stop and destroy, then let time pass and compare. The timer seems to compute from the wall clock rather than counting ticks. So only advancing the Robolectric looper would not change the text even if the timer still ran. A real one-second sleep, followed by idling the main looper for two seconds, makes a live timer visibly tick. The fix is probably to cancel the pending callbacks or the job when the activity is destroyed.

The empty group is StudyWordActivity with group_id 99, which has no words on the stub. I wait for "暂无数据" in the decor view and assert the activity is not finishing. Today it probably treats an empty list as an error and finishes. It should set the adapter's empty view instead.

Alongside these, the same kinds of fix probably apply in the class, exam and memory screens: ten-per-page paging, avatars on recycled rows, and picture lists that double when a page is shown again. Their tests sit in their own test classes. In this class I also need the new imports: Looper, Duration, RefreshState, BaseViewHolder and ExamBean. Casting the questions adapter needs an unchecked-cast suppression, and the options list is cast to MutableList.